After deleting a team from its profile screen, the app returns to the main screen, but the deleted team's profile stays on the back stack. Pressing back reopens a profile for a team that no longer exists. That profile should close once the deletion succeeds.

Today the delete success callback in TeamProfileActivity dismisses the popup, starts MainActivity, and applies the fade transition. It never finishes itself. The old comment in the Java version even says the activity is not finished there. So the profile screen still sits under MainActivity, holding a team that has already been deleted from the database. The fix is to call finish() right after starting MainActivity and setting the transition. I need to do this in both the Kotlin and Java copies of the activity, and update the comment. The failure path should stay as it is: the toast appears and the profile remains, since the team still exists.

In the test, I capture the profile activity before tapping delete. After following the intent to MainActivity, I assert profile.isFinishing. The existing checks on the remaining teams and players stay in place.